Today the tests only cover the happy path against the local parking server. Nothing checks what the app does when the backend answers with a 404 error page, as happens after a path has moved, or with an empty 200 reply from a broken backend. Login, parking entry, records, pay, work and navigation screens should show a network-error toast in those cases and not crash or act on a bad reply. I want tests that pin this down.

The shared test base class starts a ParkingServer before each test and stops it afterwards. Requests reach it through Constants.url. I need two failure modes that every test class can switch on with one call. The first is an error page. Pointing Constants.url at a path on the running server that doesn't exist is probably enough, because the server then answers with its 404 text page. That needs no extra machinery. The second is an empty 200 body, and the parking server probably can't be made to send that. So I'll start a small JDK HttpServer on the loopback address with port 0, so it gets any free port. It answers every path with status 200 and a response length of -1, which means no body. Then Constants.url points at that port. The teardown has to stop this server as well, but only when a test created one, so the field is null-checked.

Then the tests. Login with an empty reply should toast "网络错误" and start no activity. The records tabs should toast once per tab. The unpay, detail and pay screens should toast on an error page, and so should the work screen and the navigation district and search calls. Some of these screens probably parse the reply without guarding against a bad body, so the activities will likely need fixes as well. The tests should assert the toast count and the latest toast text, not just that nothing threw.